The background audio service crashes in three cases. It crashes when it is restarted with no intent. It crashes when the intent has no extras. It also crashes when the audio URL cannot be opened, which happens both at creation time and when starting playback. The service should survive all three: keep running, log the unplayable URL, and not leak a media player instance when a new one replaces the old.

Today `onCreate` builds a bare `MediaPlayer` and then overwrites it with `MediaPlayer.create(this, Uri.parse(url))`. That call returns null when the source cannot be prepared, so the next `setOnCompletionListener(this)` throws. It also drops the first player without releasing it. `onStartCommand` calls `intent.getExtras()` directly. A sticky restart can deliver a null intent, and extras can be missing, so `bundle.getString(...)` can throw too. When nothing is playing, the method reassigns `mediaPlayer` from `create()` with the same null risk. It leaks the previous player, and the new instance never gets the completion listener.

My plan is to create into a local variable first and swap only when the result is non-null, releasing the old player before the swap. In `onCreate` I keep the existing empty player as a fallback so later `isPlaying()` calls still have an object. In `onStartCommand` I return `START_STICKY` early when the intent or bundle is null. If `create()` fails there, I log the URL with `Log.d` and return, leaving the current player in place. After a successful swap I re-attach the completion listener so `onCompletion` still fires. Tests should cover a null intent, an intent with no extras, and an unplayable URL, checking that none of them crash. They should also check that the completion callback fires after a second successful start.